For menu 73, the first two values parsed from the server response are stored in fields named as if they were the app version and the device token. They are really the filter's from and to bounds. The naming should say what the data is, with no change in behaviour.

When RespectiveScreen handles the response, it drops the first five characters and trims the rest. It then cuts the first two ';'-separated fields into appVersion and deviceToken. For menu 73, ListSelection reads the same pair from AppState.model, probably the same MenuNavigator instance. When the list is scrolled, it copies them into menuDesc[141] slots 3 and 4, puts itemCount in slot 5, and opens form 141. Otherwise it builds a request string from the two values, the highlighted menu item and txnId, joined with ';', and sends it to DisplayableView. Nothing here is a version or a token, so the names invite misuse.

I will replace the two fields in MenuNavigator with filterFrom and filterTo, rather than adding new fields next to them. Keeping the old names would leave a wrong field someone might later fill with a real version or token. Removing them means the compiler flags every remaining use, and each one still needs a look to confirm it means filter bounds. The wire format, field order and slot positions stay the same. A test should check that, for a given response, menu 73 produces the same request string and the same menuDesc[141] values as before.